When a web page asks the app to share an image and provides both a thumbnail and an image URL, the share loads the thumbnail and puts the image URL in the text. It should share the actual image with the page's description as the text, the same way the thumbnail-only case works.

The JS-bridge share handler in BaseSimJsCallJavaImpl reads thumb, url (the imgUrl field), title and description. When url is non-empty, it calls loadShareImage(thumb, title, url). That means the small thumbnail is what gets loaded and shared, and the image URL is passed in as the content string, which is why the comment says {thumb:"a", imgUrl:"b"} loads "a". Pages that send a full image get a thumbnail plus a raw link in the text. The thumb-only branch already does it right: it loads thumb and passes desc. The fix is to call loadShareImage(url, title, desc) and update the comment so it describes the new behaviour.

Edge cases: if url is empty, the thumb branch or the final else branch still applies and nothing changes there. If desc is empty, an empty string goes in as the content, which is already the case in the thumb branch. A test should send both thumb and imgUrl and check that the loaded image is imgUrl and the content is the description.